The app's backend address is hardcoded in many places, including the SMS verification request in SmsSender. Moving to another server, or pointing a build at a test server, means editing every class by hand. The server base address should be defined once and used everywhere.

Right now SmsSender builds a random six-digit code, puts it into TemplateParam, and posts the request to a fixed address that includes the host and the SMS demo script path. The same host is written out again in the login, register and retrieve activities, the label fragments, the settings and update checks, and the OSS uploader's STS and callback URLs. Changing the backend means finding every copy, and it is easy to miss one, most likely the SMS path, which sits on its own.

I am adding a single config class whose base-URL field every call site uses, and keeping each endpoint path inline at its call site. The paths differ per service, so I am not moving them into the config as well. For SmsSender that means an import plus building the URL from the config base. The request body and the result handling stay as they are. The base value must not end with a slash, because each path starts with one. A test should check that the SMS post goes to the configured base followed by the existing path.